On the suppliers list screen, changing the chip, applying sheet filters, typing in search or clearing search reloads the whole screen. That includes the summary and the trend, which do not depend on any of those inputs. The result is needless network calls, and those two sections probably flicker or reload on every keystroke after the debounce. Only the list should reload when the chip, filters or search text change. The explicit refresh and retry should still reload the summary, the trend and the list together.

Today `refresh()` does three things. It cancels any pending `listJob`. It then launches `loadSummary` and `loadTrend` in the view-model scope. Finally it launches `loadSuppliers` and keeps that job in `listJob`. Every input change goes through this same method: the sheet-filters setter near the top, the chip selection, `clear()`, and the debounced `refreshAfterDelay` in `RefreshStateJob`. So a chip tap or a search keystroke also refetches the summary and the trend. Those two ignore chip, filters and search, so the repeated fetches are wasted work. Also, only the list job is cancelled before a new load. The summary and trend launches are never tracked, so rapid typing can stack up overlapping summary and trend requests.

I'll split the method. A new `loadList()` takes over the cancel-previous-and-launch-list logic and returns `listJob`. `refresh()` launches summary and trend and then delegates to `loadList()`, keeping its `ContinuationHolder` return type so existing callers still work. The four input paths switch to `loadList()`, and the comment in `refreshAfterDelay` is updated to say it now loads the list for the search text. I'm choosing this over a boolean parameter on `refresh()` because the call sites read more clearly. It also keeps the cancel-previous behaviour in one place. The retry path, documented as reloading summary, trend and list, should keep calling `refresh()`; I should confirm that.

Each path builds its own `RefreshStateJob`, which looks harmless because the job appears to read state through the presenter. I still need to check whether `runAction` with `reloadList` uses `refresh()` and which of the two it should call. Tests should check three things. A chip change, a filter change, clearing search and the debounced search each trigger only the suppliers load. `refresh()` and retry still trigger all three loads. A second `loadList()` cancels the first list job.